In the song screen, the tone picker does not reliably reflect the key the song is currently shown in. It can highlight the wrong tone, and picking the key already on screen can trigger a needless transpose. The picker should match what the reader sees.

Today `CifraFragment` reads the current key from `getTransposedChords()` in two places. In `changeTone` it skips `cifraLoader.transpose` when `currentCifra` is null or when that value already equals the chosen `Tone`. When the bottom sheet opens, it passes the same value, along with `toneOriginal`, to `toneView.updateSelection`. The transposed key the displayed song actually carries probably comes from `getTransposedTabs()` instead. The chord-based value can differ from it, which would explain both symptoms. I will switch both call sites to `getTransposedTabs()` so the picker highlight and the "already shown" guard use one source. A local fix in the picker would leave the guard inconsistent.

I still need to check what `getTransposedTabs()` returns for a song that has never been transposed. It should probably equal the original tone, so that the picker still highlights the original key. A test should open the picker after a transpose and confirm the highlighted tone matches the shown key. It should also confirm that reselecting that tone does not call `transpose` or `Analytics.logSongChangeTone()`.